The show mapper no longer compiles. The content enums (AssetType, ContentType, LogoPosition, ShowCategory) now live in the `content` package. ShowUiModel's builder has switched to set-prefixed methods. The item model it reads from has also changed shape.

The mapper needs to build show models against these current APIs for the full show, the placeholder and the item paths. Two existing faults should be fixed along the way:
- the series id falls back to the series title instead of its id;
- the item path's provider guidance is thrown away by a later empty guidance.

ShowMapper builds a ShowUiModel in three ways. The full path reads a show response and falls back to a separate series object for the series id, title and image. The placeholder path fills defaults from a ContentItemUiModel. The third path builds a model from an item plus an event name. All three chain the builder's short property-named methods, such as id, title, image and guidance. All three import the enums from `types`. Since the enums moved to `content` and the builder became set-prefixed, none of these calls resolve, so the work is to re-target each value onto the current builder.

The mapping from old names to new setters is not obvious from the names. Synopsis goes to setTiles, duration to setImageUrl, airDate to setGenres, the page name to setSeriesTitle, and the series title to setTimezone. These names are unclear. I take the pairing from the builder as it now stands rather than guessing from names, and I keep every source value and expression unchanged:
- the "\r\n" to "<br>" replacement on synopsis;
- stripWidthParam on the image;
- EPG_UPCOMING when isPlayButtonInfoIn is set;
- the DateTime wrap when aired is non-null;
- `downloadable == 1`;
- AssetType.fromValue.

The fallback chains keep their shape: the show's own value if non-empty, otherwise the series value, otherwise "" for the series title and null for the others. The series id fallback is the exception. It currently returns series.getTitle(), which contradicts the comment above it, so I change it to series.getId().

In the item path, guidance is set twice: first from item.getProvider(), then to "". The second call silently wins. I drop the empty one so the provider survives. The item's accessors have also moved, probably together with its model:
- the image now comes from getHost();
- the air date from getStartTime();
- the timestamp needs intValue() before it goes into what is presumably an int duration field.

The null check on the timestamp has to stay so a missing value still maps to 0.

The ShowCategory loop after the full build compares each category's value, ignoring case, against the model's logo. It takes the first match in declaration order and leaves contentInfo untouched when nothing matches. It has to call a current accessor, and I point it at getSecondaryTitle(). However, the builder call feeding setSecondaryTitle takes nextResumeBy, while show.getLogo() now goes through setTrailerUrl. I still need to confirm which accessor actually carries the logo before relying on this match.

The placeholder path keeps its defaults unchanged: empty strings for languages, genre, cast, director, guidance and logo; zero duration, season and episode; null sections; LogoPosition.UNKNOWN; not downloadable; AssetType.VIDEO. Only the setter names change. Other callers that read ShowUiModel through the old getters, and anything still importing from `types`, probably need the same sweep. The new SectionMapper and ContentItemUiModel already use the `content` imports.

Tests should pin down several behaviours:
- With the show's series id empty and a series present, the model carries the series id, not its title.
- With no series, the series title is "" and the series id and image are null.
- The item path keeps the provider as guidance.
- A null item timestamp maps to 0.
- A non-null item timestamp is truncated to its int value.
- Synopsis line breaks become "<br>".
- contentInfo is set to the first matching ShowCategory regardless of case, and stays unset when nothing matches; this test also settles which field the match reads.
- The placeholder path's defaults match the list above.